The sick-disease presenter no longer builds. Its imports for DeviceIdProvider, ApiException and ToastUtil point at old packages. It also calls RxJava schedulers, the CompositeDisposable and the error reporter through short or old method names that the project's APIs no longer offer. The disease list and department list screens need this presenter, so they are blocked until it compiles again. It should use the project's current packages and the standard public RxJava and reporter methods. Loading, paging, error codes and listener callbacks must behave exactly as they do today.

Both loaders in SickDiseasePresenter, loadSickDiseases and loadDepartments, follow the same pattern. Each starts from Observable.just. It flatMaps into a HospitalApi call, which for diseases takes cityId, page, a page size of 20 and the token. It maps the BaseRes into a list and subscribes an Observer. That Observer puts its Disposable into the disposables composite and, on error, hands the throwable to ErrorReporter with code 33 or 57 before telling the listener the load failed. Today the threading goes through Schedulers.c() and Schedulers.b(), the composite through b(d) and a(), and the reporter through handle. These names are unclear and don't match the RxJava 2 API or the reporter's current entry point, so none of it compiles. The three imports under app.common.util and frame also need to move to the packages the rest of the app now uses.

The hard part is reading the schedulers correctly, not the renaming. The inner subscribeOn on the HospitalApi call is clearly the network hop, so io() fits. The outer subscribeOn and the observeOn before the map could be read as computation() or newThread(). I'm choosing newThread() because NewsPresenter is getting the same treatment with that reading, and the new PwdPresenter uses io() for the request and newThread() before its map. Keeping every presenter on one convention matters more to me than squeezing out a little efficiency. Mapping a response is cheap, so spawning a thread for it costs little.

For the composite, b(d) in onSubscribe becomes add(d), and a() in dispose() becomes dispose(). I could use clear() instead, since it would leave the composite usable afterward. But the public method is itself called dispose, and PwdPresenter's release also calls disposables.dispose(). There is one edge case to remember. After dispose(), any later loadSickDiseases or loadDepartments call on the same presenter gets its subscription cancelled as soon as it is added. So callers should build a fresh presenter rather than reuse one after tearing it down. That is probably how the screens already use it, but I still need to check.

handle becomes report on ErrorReporter, and I'm keeping codes 33 and 57 exactly as they are. The reporter uses them to tell the failures apart, and the onMessage handling downstream probably keys off them. The listener calls after reporting stay put, so onLoadFailed(requestCode) and deptListener.onLoadFailed() still fire after the report.

This can't land alone. ErrorReporter has to expose report with the same (int, Throwable, presenter) shape. DeviceIdProvider, ApiException and ToastUtil have to exist at the new package paths. Every other caller of the old names has to move in the same change, or the build breaks somewhere else. I still need to search the project for remaining uses of handle and of the frame and app.common.util packages.

A test should mock HospitalApi and check three things. loadSickDiseases requests the given cityId and page with size 20 and delivers the mapped list. A failing call reaches ErrorReporter.report with 33, or 57 for departments, and then the matching listener failure callback with the original requestCode. Calling dispose() while a request is still running stops the listener from being notified.